When the bills or bill-years request gets an error reply from the server (say a 500 or 401), the Bills screen crashes instead of coping. Retrofit delivers error replies to onResponse with no body, and the code reads the body without checking it. The screen should stay up and tell the user there is no data to display.

In BillActivity, both Retrofit callbacks, the one for BillItemResponse and the one for BillYearResponse, go straight to calling getData() on response.body() in onResponse. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null, so the call throws a NullPointerException and the activity dies. The fix I want is a null check on the body at the top of each handler. When it is null, I show a short Toast reading "No data to display" and return, leaving the message list and spinner entries as they are. I could branch on response.isSuccessful() instead, but checking the body directly also covers a successful reply that arrives empty, and it guards the exact dereference that fails. A successful body with null data would still crash; that needs a separate look.

The test should start the stub server and fail the GetBillsN endpoint with a 500. Picking a year should then produce the toast. Next it should fail GetBillsYear with a 401, switch to Derivatives, and assert that exactly one toast with that text appears.